The `do_alipay(String sign)` method in MainActivity carries needless boilerplate. It copies `sign` into an extra final local only so the payment Runnable can use it, and it calls `toString()` on a value that is already a String before logging it. Please tidy this up without changing payment behaviour.

Right now `do_alipay` copies its `sign` parameter into `sign1`, and the comment says this is so the anonymous Runnable can capture it. Inside `run()` it builds `orderInfo` by appending "&sign=" plus `sign1` to the params from `OrderInfoUtil2_0.buildOrderParam`. It then logs the result of `alipay.pay(orderInfo)` via `result.toString()`. The copy is only needed before Java 8. Since then an anonymous class can capture an effectively final parameter directly, and `sign` is never reassigned in the method. So the Runnable can use `sign` itself and the alias can go. `result` is already a String, so `toString()` adds nothing and it can be passed to `Log.i` as is.

I keep the anonymous Runnable rather than turning it into a lambda, so the change stays small. I still need to check that the module's source level is 8 or higher. Otherwise capturing a parameter that is not declared final will not compile, and marking the parameter `final` would be the fallback. Nothing else in the method or the handler message flow changes. A quick check is that the logged `orderInfo` string still ends with the same "&sign=" suffix as before.